On the private-fund tab, a programme the user starts on its sound details page stops as soon as the page is left with back. That makes the tab's play button, which should show while something is playing and lead back to it, useless. What I want instead: the programme keeps playing after leaving the page, and the tab then shows its play button. Tapping that button reopens the details page of the programme actually playing, with its title and text, and with the player control already showing that it plays rather than showing it stopped.

Today `SmSoundDetailsPresenter.onBack` checks whether the player is playing and, if so, calls `playNext()`. Its comment says leaving the page pauses the programme. `onParseArgs` always takes the item from the "IT_ID" argument. The play toggle calls `player().play()` with no item, so it resumes whatever the player already holds. Once details load, the view gets the details, seek state and "00:00" player info, but nothing tells it whether this item is the one playing. So the control always starts in its not-playing look.

The cause is simple. Back pauses the programme on purpose, so by the time the user reaches the tab nothing plays and the tab's play button has nothing to show. I plan to empty `onBack` and leave the player alone. I could try to hand the playing state between pages some other way, but the player is already the shared owner of what is playing. The simplest fix is to stop interfering with it.

Reopening also needs the page to know which programme to show. The tab's button probably has no item id to pass, so when the arguments carry the "IT_FROM" flag the presenter takes `player().getCurrSound()` as its item. Otherwise it keeps reading "IT_ID". I still need to check how the tab button builds its intent and that it sets that flag. I also need to check what `load` does with a null id, in case the flag arrives while the player holds nothing. The tab hiding its button when nothing plays probably guards this, but it needs a look.

Once details load, the view's play state comes from `setSubscribed(player().isPlaying() && TextUtils.equals(itemId, player().getCurrSound()))`. It shows playing only if the player is busy with this very item. Opening a different programme while another plays then shows it stopped. With `onBack` gone that case now happens, so the toggle has to call `player().play(itemId)`. Otherwise pressing play on the second page would just resume the first programme.

The test should pin down the whole round trip. It opens `FragTbSimu` and checks `iv_play_service` is gone. It then opens the details page for "AU001", waits for the title "私募基金是什么", and presses play. Next it presses back, tears the activity down, and reopens the tab, where the button must now be visible. Clicking the button should start a page, captured through `TradePages`, whose title is that programme. Its text should include "私募基金面向合格投资者募集", and `iv_play_or_pause` should show `voice_player_play`. The existing test already shows that `voice_player_pause` goes with not playing, so `voice_player_play` is the playing look.